The generated-style model for the main survey list names its chainable setters after bare properties: survey(...), nightMode(...), clickListener(...), menuClickListener(...) and the like. That clashes with the set-prefixed form that callers are being moved to for this model and for the survey menu and question type models. Code that configures a survey card as setSurvey(...).setNightMode(...) cannot build against it today. Each MainSurveyModel setter should take the set-prefixed name. Chaining, the mutation check and the fields written should stay exactly as they are, so the survey list keeps its current behaviour.

Today every MainSurveyModel setter has the same shape. It calls onMutation(), writes one field (survey, nightMode, clickListener, menuClickListener, onEditClickListener, onProClickListener, onShareClickListener, publishClickListener, onSettingClickListener, onStaticsClickListener) and returns the model cast to MainSurveyModel for chaining. The only issue is the names. They are bare property names, while the surrounding work moves SurveyMenuModel and QuestionTypeModel to set-prefixed setters. A caller that builds a survey row in that style needs setSurvey, setNightMode, setClickListener and so on to exist.

I will rename each method by adding the prefix and keep the body untouched. The onMutation() call has to stay first because it is what makes validateStateHasNotChangedSinceAdded catch a model changed after it was added. I considered keeping the old names and adding set-prefixed aliases that delegate to them. That doubles the surface, and half of it drifts out of use. Neither SurveyMenuModel nor QuestionTypeModel keeps its old names either, so a straight rename matches those two. The convention is not project-wide, though. OverviewChartModel call sites go the other way, to survey(...), nightMode(...) and data(...), so I won't assume a single rule covers every model.

Some edge cases need checking. setOnStaticsClickListener takes a ViewClickListener<Survey>, while the other listener setters take ModelClickListener<Survey>. That parameter type has to be kept exactly, or the stats button's callback signature changes. MainSurveyModel has a single setClickListener, so unlike QuestionTypeModel there is no overload to split. I still need to check that no new name collides with a method in AbstractSurveyModel or the Epoxy base types. A set-prefixed name that happened to match a parent method with a different return type would break the build or silently override it. Return values still cast to MainSurveyModel, so chains that mix these setters with id(...) keep working.

Removing the old names breaks every existing caller, which is probably the main survey list controller and anything else that builds MainSurveyModel. I need to search for survey(, nightMode(, menuClickListener( and the other old names on MainSurveyModel instances and switch them over. That search must be scoped to this class, because other models (OverviewChartModel among them) legitimately keep or adopt the bare names. The related renames in SurveyMenuModel and QuestionTypeModel need the same sweep at their call sites.

A test should build a MainSurveyModel through the new setters and confirm that each one writes the matching field and returns the same instance, so chaining holds. It should also confirm that calling any of them after the model is added still fails the mutation check, because it runs through onMutation(). A compile-level check that the listener setters accept ModelClickListener<Survey> and setOnStaticsClickListener accepts ViewClickListener<Survey> guards against the rename changing a parameter type.